The local Intent that opens DlnaPlayerActivity from the playback notification is called `flureIntent`, which says nothing about its purpose and is confusing to read. Give it a name that shows it launches the player, with no change in behaviour.

In the method that builds the ongoing playback notification, the code creates an Intent aimed at DlnaPlayerActivity and stores it in a local called `flureIntent`. It then wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, sets it as the notification's contentIntent and posts it under NOTIFICATION_PLAY. The meaning of "flure" is unclear. Readers have to trace the constructor call to learn that this Intent opens the player, which is the notification's whole job.

I'm renaming the local to `playerIntent` and updating the one place it is used, the PendingIntent.getActivity call. Nothing else moves. The request code, flags, FLAG_ONGOING_EVENT and the comment about keeping this PendingIntent apart from the one in showDisconnectNotification all stay as they are. The variable is method-local, so no other code depends on its name, though it's worth a quick look for similarly named locals elsewhere. No new test is needed. A build, plus a check that tapping the notification still opens DlnaPlayerActivity, covers it.